ResourceResolver carries many duplicate aliases for one conversion, such as spToPx, spToPixels and sipsToPixels for scaled-pixel text sizes, plus several dimension-lookup variants. Callers pick among them at random. The aliases should be removed so every caller uses a single canonical name.

In ActionRow, the title size comes from TITLE_SIZES_SP indexed by level.ordinal(), and each extra line uses 13f. Both go through resourceResolver.spToPx, which only forwards to sipsToPx. The same is true of spToPixels and sipsToPixels. The dimension aliases, including resolveDimenSize, getDimensionPixelSize and getDimen, all forward to resolveDimenPx. I am deleting those wrappers, so ActionRow has to call sipsToPx directly. Behaviour stays the same because the wrappers did nothing beyond forwarding.

Removing an alias breaks every caller of it, so each one has to move in the same change. That includes AvatarButtonComponent, TextComponent's indexed props (the text size and line height cases, plus case 43 for the dimension lookup), VoyagerHidePostComponent and AmountValidatingFormFieldComponent. Other callers probably exist in files I still need to search, and the compiler will catch any I miss. A test only needs to confirm that rendered text sizes in pixels are unchanged, for example the per-level title sizes and the 13sp subtitle lines.